Events from the Bluetooth and Wi-Fi links arrive off the UI thread, and each one has to reach whatever interstitial screen is current at that moment. Today there is no common way to do that. Events need to land safely on the main thread, even after screens change or the app is paused and resumed.

Module already has currentScreen(engine), which looks up the ScreenManager's current screen and returns it only if it is an InterstitialScreen, otherwise null. Callers probably post to the main looper themselves and then look the screen up. I would rather have one helper that does both. It should take the engine and a Consumer of InterstitialScreen and run on a Handler bound to Looper.getMainLooper(). The key point is that the screen lookup happens inside the posted runnable, not when the event is posted. By the time the main thread runs it, the user may have moved to another screen. In that case the event is simply dropped if nothing interstitial is showing. Looking the screen up at post time would risk delivering to a stale screen.

Call sites in the link code probably need to move to this helper, and that still needs a look. A test should send a peers-changed broadcast after a pause and resume, idle the main looper, and check that the found device name shows on the menu. That pins down both main-thread delivery and the lookup happening late.